Game logic such as MatchSettings reads its preferences (play mode, save slot, team models, time setting) by casting the host to the Android launcher. Because of that cast, the core game code only compiles and runs against the Android backend. The host should be used through its own type, so match setup stays independent of a particular platform and any host that offers these preference reads works.

Right now the MatchSettings constructor casts `ls.host` or `game.host` to `AndroidLauncher` before every call to `getPrefInt`, `getPrefModel` and `getPrefString`. In play mode 1 it reads `saveIndex` and builds per-slot keys with `StringUtil.keyFor`. Otherwise it reads the plain `team1Selected`, `team2Selected` and `timeSelected` keys. The casts are the only reason this file imports `com.belmerio.headsoccerball.AndroidLauncher`. I want to drop the casts and the import and call the methods on `host` directly. That only compiles if the declared type of `host` already exposes these methods, so I need to check how the host field is declared and probably move these preference methods onto that type.

The other option would be to keep a cast to some narrower interface at each call site. That just swaps one cast for another, so I'd rather fix the declared type once. The same cast pattern shows up in MatchScreen, Player and SavedCupsWindow, and they should be converted together so nothing still depends on the launcher class. I'm not changing the logic: the same keys are read in the same order, and the playMode branches stay the same. A test should confirm that a fake host returning known preferences produces the expected `team1Name`, `team2Name` and `timeSetting` in both play modes, with slot-suffixed keys used only when playMode is 1.